The backup code still describes the signed-in account with the old AccountInfo type, while the session and the backup helpers now carry the framework's shared Acc bean. Automatic backup should work with that shared account type, so it builds and keeps running as before.

AutoBackupTask reads passwordDao.context into an AccountInfo local. It then checks for Android Q or later and for isAutoBackupToDownloadEnabled on the AuthClient, and fetches the key from the CacheStore. The whole block sits in a Throwable catch that only logs. The session context is moving to me.jzn.core.beans.Acc. BackupFileWriter.writeBackupFile and BackupExporter.backupToDefaultLocation now take Acc, so the old local type no longer matches. I change the import and the local's type to Acc and leave the control flow alone. I could map between AccountInfo and Acc here instead, but that keeps two account models alive for no gain, since every backup helper already expects Acc.

The risk sits in the neighbouring code, not in this file. The writer and BackupUtils now build names from Acc.value instead of name. The export password now comes from asString instead of getPassword. I still need to check that value holds the same account name, so backup file names don't change. Any remaining AccountInfo users in the package also need updating. A test should confirm that an auto backup for a known account still writes a file named with the autobackup_ prefix and the sanitised account name. It should also confirm that a failure inside the block is still only logged.